Reading vendor and product ids from a Windows device instance path returns them with the prefix still attached. For example, "USB\VID_0781&PID_5567\…" gives "VID_0781" and "PID_5567" rather than "0781" and "5567". The device tables and the API responses use the bare hex form, so lookups and comparisons against stored vendor and product ids fail. The parser should return only the hex part.

Right now `convertDIPtoVendorID` and `convertDIPtoProductID` both go through `idPart`. It splits the path, trims and upper-cases each part, and returns the first one that starts with one of the given prefixes (VID_/VEN_ or PID_/DEV_) and is longer than that prefix. It returns the whole upper-cased part, so the prefix stays on. The tables keep vendor and product as hex like "0781", and callers probably match agent-reported devices against uploaded or edited paths by those ids. With the prefix attached, those matches probably never succeed. The fix is to return the part after the prefix, using the prefix that matched, inside `idPart`. That fixes both public methods at once, and callers need no changes.

The existing length check still guarantees a non-empty result, and a path with no id still gives "". PCI-style VEN_/DEV_ paths get the same treatment. The result stays upper case. Some stored values appear lower case (a CSV-added device expects "090c"), so whoever writes or compares them probably handles case separately; that needs a look. The class Javadoc and the method comments need updating to describe the bare form. Tests should pin "0781"/"5567" for a USB path and the empty result when no id is present.